The click handler in the sticker category adapter compares visibility and adapter position against the raw literals 0 and -1. Comments next to the comparisons explain what each number means. The checks should use the framework's named values instead, so they read plainly and stay consistent with the sticker adapter, which gets the same cleanup.

In StickerCatAdapter's item click listener, loading is set when progressBar.getVisibility() equals 0. The category is selected only when getAdapterPosition() is not -1. Each literal carries a comment saying what it stands for: 0 is View.VISIBLE and -1 is RecyclerView.NO_POSITION. That is a sign the numbers should not be there. I'll compare against View.VISIBLE and RecyclerView.NO_POSITION directly and drop the "0 is" and "-1 is" clauses from the comments. I'll keep the explanations that still add something: a failed download leaves the bar shown, and no refresh follows because row binding doesn't depend on selectedCategory. Behaviour should not change, since the constants have those same values.

StickerAdapter has the identical pattern, so I'll update it the same way. Its comment also names handleClick as having run before the position check, but the call just above is disableViewBriefly, so I'll correct that name. Nothing new needs testing. An existing click test on a holder with NO_POSITION, or on a visible progress bar, should still pass.